The payment card list screen is cluttered with explicit casts that the compiler and lint flag as redundant. In init(), each findViewById result is cast to its view type (CardView, TextView, ImageView, RecyclerView, Button, RelativeLayout). In the add-card, delete-card and driver-info API callbacks, each result of APICalls.onPojoBuilder is cast to its model class. The same noise runs through the ride screens. The aim is to drop these casts so the code reads cleanly and the warnings go away. Behaviour must not change: every field and local keeps its declared type.

Right now init() in CardListActivity assigns every view field through an explicit cast. That covers cardCardList, txtAppHeader, imgAppBack, imgAddCard, recyclerCardList, txtNoResult, btnProceed and relativePaymentProgress. Three API callbacks do the same with onPojoBuilder: one after getAddCardDetails, one after getDeleteCard, and one in getRetro_AccessDriverInfo. Each casts the result to Result_Common or ResultDriverTruckInfo before the null and status checks.

The casts are probably left over from when findViewById returned a plain View. They cost nothing at runtime, but they repeat the type already written on the left-hand side. Lint reports them as redundant. Modern findViewById is generic, so the target type is inferred from the assignment. I am relying on onPojoBuilder being generic in the same way, with the Class argument fixing the return type. I need to confirm that in APICalls before removing those casts. If it returned Object, the cast-free code would not compile.

The approach is to delete the casts and leave everything else alone. I could instead change the field declarations or add local helpers. That would widen the edit for no gain, because the declared types already give inference what it needs. The ride screens (RideRequest, RideDetails and RideDetailsMap) get the same treatment, so the codebase stays consistent rather than fixing one file.

There is one edge case. A cast used to fail right at the line if a layout id pointed to a different view type. Without it, the compiler inserts the same checked cast at the call site when the result is assigned to the typed field. So a mismatch still fails in the same place, with a ClassCastException.

Ambiguous inference is not a concern, because each result goes straight into a typed variable or field. That would only matter if a result fed a method argument or a chained call. Nothing else has to change, and the existing null checks on result_de and resultDriverTruckInfo stay exactly as they are.

Testing is mostly a matter of confirming that the project compiles and lint no longer reports redundant casts here. A quick check of the card list screen is also worth doing: it should inflate its views, list cards, and refresh driver info after adding or deleting a card. That shows behaviour is unchanged.